This login screen file still imports its own copies of the composer, shared helper and unit types, while the rest of the codebase now uses `androidx.compose.runtime` composers, `core.UnitValue` and `app.pinduoduo.Intrinsics`. The file should use those same shared types so it builds and interoperates with the others.

Today the file pulls `SharedFunctions` from `app.common`, `UiComposer` and `UiComposerImpl` from `app.runtime`, and `UnitValue` from `app.values`. Many sibling files, including other classes in `app.login.mobile`, are moving to one set of types: `core.UnitValue`, `app.pinduoduo.Intrinsics`, and the composer in `androidx.compose.runtime`. While this file keeps the old imports, any composable lambda it passes to or receives from those files refers to a different composer and unit type, so the signatures no longer line up. I repoint the imports here instead of keeping adapters between the two families of types, because every other caller is converging on the shared ones.

Both composer imports collapse to `ComposerImpl`. Java accepts the duplicate import, though it is redundant. I still need to check the body of the file. Any parameter or cast that names `UiComposer`, and any call through `SharedFunctions`, has to resolve against `ComposerImpl` and `Intrinsics`. The other imports, such as `ComposerUtils`, `TextAppearance`, `ColorTokens` and `TextComposables`, stay as they are. The test that matters is compilation: the module should build, with this file's lambdas accepted where the shared callback interfaces such as `Callback3` expect them.